In AlgoLogic, the private helper that fills gameHandler.boxArray from colorArray is named printAlgo, which suggests it prints something. Readers misjudge what it does. It should get a name that says it fills the box grid, and its behaviour should stay the same.

The public entry point in AlgoLogic takes the GameHandler from refrenceWraper and allocates gameHandler.boxArray as a new Box[numOfRow][numOfCol]. It then hands that array, along with colorArray and the dimensions, to a private static method called printAlgo. That method loops over the rows and fills in the boxes. The name points to printing, so anyone reading the caller has to open the body to learn that the call is what fills the grid. I'm renaming it fillBoxArray so the name says what it does to its Box[][] argument.

The method is private, so the only callers to update should be inside this class. I'll check for any other reference to printAlgo before finishing. The parameter list and body stay the same, so behaviour doesn't change. A test can still build a small grid and check that boxArray is fully filled for the given numOfRow and numOfCol. The same kind of renaming is being done in ColorGameScreen, which keeps the naming consistent.